ClassicContestItemViewModel no longer compiles. It still passes named arguments, `styleFilter` and `winningsTextText`, that the called constructors and builders no longer accept, because those parameters were renamed across the my-contests code. The arguments need to match the current parameter names so the module builds again, with no change in behaviour.

In ClassicContestItemViewModel, two places build an object from `myContestsContext` and pass its `gameStyleFilterValue` under the named argument `styleFilter`. The model builder near the bottom passes `winnings.asObservable()` as `winningsTextText`. Related code now uses the single name `gameStyleFilterValue` for the game-style filter value. The analytics events use it, MyContestsContext is built with it in RecentContestDraftGroupItemViewModel, and the factory now takes `myContestsContext`. So the callee signatures here probably changed the same way. Named arguments that no longer match are compile errors, not silent mismatches.

The fix is to rename the argument labels to `gameStyleFilterValue` and `winningsText` and leave the passed values alone. I am not adding compatibility aliases on the callees. The rest of the codebase is moving to these names, and keeping two names would undo that consistency. I still need to check the target constructors' parameter lists to confirm the exact spellings. A successful compile is the main check. A test could also assert that the navigation event carries the context's `gameStyleFilterValue` and that the model's winnings text emits the `winnings` values.